Composable content lambdas in the theme and surface APIs are typed with the opaque two-argument interface `t7.p_2`, whose call method is `j0`. Ordinary Kotlin lambdas and Java code can't pass content naturally. These entry points should accept the standard Kotlin two-argument function type so callers can supply content directly.

Today `ThemeKt.AppTheme` takes its content as `p_2<? super b0.i_2, ? super Integer, Unit>` and forwards it to `SystemBarsController.applySystemBarStyle`. That method, like `SurfaceLayout.Surface` and `SurfaceVariant`, has the same parameter type. Their internal lambda classes implement `p_2` and override `j0`. A Kotlin caller therefore has to wrap a lambda in `t7.p_2<...> { ... }`, and Java callers have to cast to it. The fix that removes this friction is to use `kotlin.jvm.functions.Function2` everywhere the content type flows. Wrapping at the edges would leave two incompatible lambda types side by side.

In this file the change is limited to swapping the import and the parameter type. It still has to match `applySystemBarStyle` exactly, or the forwarding call breaks. Around it, `ThemedContent`, `RestartThemeContent`, the surface lambda classes and `EnableStickerPackEffect` must implement `Function2` and override `invoke`. Call sites like `content.j0` become `content.invoke`. The Kotlin `SurfaceVariant` wrapper can then use a plain function-typed lambda. A test should set content through `ComposeView.setContent` with a `Function2` and check that it renders.